Task rows on the credits task screen misbehave in two ways. A row built before the app knows the screen width loses its entry button's width; it should keep a usable 100dp button. A row hidden by state 0 never comes back when its task later moves to state 1 or 2. Both leave tasks unusable or missing, so users cannot open or see them.

TaskView probably sizes btn_task_entry from PrivetixApplication.screenWidth. When a row is inflated before that value is set, the width is 0, and the sizing probably yields a zero or nonsense width that overrides the layout's own. I want the scaling to apply only when screenWidth is known. Otherwise the button should keep its width of 100dp, converted with the display density. I prefer that to reading screen metrics inside the view, because it keeps the one source of width the rest of the app already uses. For visibility, setTaskState probably sets GONE for state 0 and never resets it, so a recycled or updated row stays hidden. Each non-zero state has to set VISIBLE explicitly.

The test builds a TaskView with screenWidth forced to 0, restores it in a finally block, and checks that the button width equals Math.round(100 * density). It then checks the visibility moves: 0 gives GONE, 1 gives VISIBLE, and 0 followed by 2 gives VISIBLE again. Importing TaskView into the activity test is the only other edit this file needs.